MoreFeaturesDialog is written against unclear names. The recycler is filled through a method called `f` with a `ModelBuildCallback` from a `builders` package, and the icon's click handler is an `IndexedClickListener` from a `listeners` package. This makes the dialog hard to read and out of step with the renamed dispatch and recycler classes elsewhere in the app. Align it with those names and keep its behavior exactly as it is.

Right now `initData` gives the icon an `IndexedClickListener` built with index 5 and this dialog. `initView` passes a `ModelBuildCallback` of kind 1, also bound to this dialog, to `recyclerView.f(...)`. The dialog's logic is sound. Its references just point at type and method names the project is moving away from, in step with other renames such as `MiroRaFunction.g` becoming `invoke`. Those old names probably no longer resolve once the shared classes are renamed. So the fix is a rename only. The click listener becomes `ClickDispatcher` from `app.action`, the model builder becomes `ActionDispatcher` from `app.di`, and the recycler's `f` becomes `withModels`. The constructor arguments stay the same: index 5 with this dialog, and kind 1 with this dialog. I am not adding a wrapper or rewriting the model building inline, because the shared dispatcher classes already route on those integers and duplicating that here would split the behavior.

I also need to update the imports and the two explanatory comments so they name the new types. It is worth checking that `ClickDispatcher` implements the view click-listener interface. I should also check that `withModels` on `BaseEpoxyRecyclerView` accepts an `ActionDispatcher`. A test should confirm that tapping the icon still reaches the index-5 branch for this dialog, and that the recycler still builds its models through the kind-1 branch.